Tapping like or dislike on a review sends the vote, but the row's count does not change, so the user cannot tell the tap registered. The row's like or dislike count should show the vote as soon as it is tapped.

Right now each like and dislike tap only builds a StringRequest and posts the vote to the review endpoint. Nothing touches holder.likesView or holder.dislikesView, so the number on screen stays at whatever was bound. I could update the text inside the response listener, but then feedback waits on the network and never appears if the request fails. I'd rather set it at the moment of the tap. The listener is attached when the row is bound and replaces the holder's previous one, so it refers to this row's own data. That makes the value simple to compute: likesn plus one for likes, and item.getDislikes() parsed plus one for dislikes.

Because the text comes from the bound count and not from what is already on screen, a second tap still shows count plus one. The number does not keep climbing in the UI. The dislike path relies on getDislikes() being numeric, which I should still confirm against the server's data. A test should click each button and check that the matching view reads the bound count plus one without waiting for a response.